The music share binding implementation is still wired to an old click-callback class, callback.AudioOutputClickListener, with a ClickCallback interface and onClick(int, View). The other data-binding classes in the module are moving to one shared generated click-listener type. Until this binding follows, it is inconsistent with its siblings and probably will not compile against the shared callback. The all button must keep routing clicks to the list listener as it does now.

Right now MusicShareBindingImpl implements AudioOutputClickListener.ClickCallback. In its constructor it builds mClickListener as a new AudioOutputClickListener with id 1, and it receives clicks through onClick(int clickId, View view). That override reads mListener and acts only when it is non-null. The sibling bindings, MediaCardContentsBinding and MusicShareTrackBindingImpl, now implement app.mediaui.generated.callback.OnClickListener.Listener. Their callback method is _internalCallbackOnClick(int, View). So this class is the odd one out, and it is still importing a package that MusicShareTrackBindingImpl has already left.

I want the same shape as the siblings: swap the import, implement OnClickListener.Listener, construct new OnClickListener(this, 1), and rename the override to _internalCallbackOnClick. I'll update the constructor comment that names the target method. I would rather not write a local adapter that keeps the old interface, because that leaves two callback mechanisms side by side. The body of the handler stays as it is, so a null mListener still just drops the click. Id 1 is the only id in use, so there is no other branch to carry over. Whether anything else in the project still refers to callback.AudioOutputClickListener needs a check. A test should click the all button and confirm the listener gets it, and confirm a click with no listener set does nothing.